The dependency injectors for our location views do their null checks and builder checks through a helper class called ViewUtils2. Each injector imports it from a different package, and the package in this one, e.p.a.e.y, says nothing about what it is. Every check also repeats the same long error message by hand. I want these injectors to use Dagger's own runtime precondition helpers, with the same messages and the same order of checks, so that they read like normal Dagger output and stop depending on an unclear utility class.

Right now the FamilyMemberView injector fetches each service from sdkProvisions and passes it straight to ViewUtils2.checkNotNull. Every one of those calls carries the literal "Cannot return null from a non-@Nullable component method". That covers getFamilyLocationLoader, getFamilyStatusUpdater, getGeocodeUtil, getLocationAnalytics, getMapLoader, getNetworkLocationRequestor and the presenter method. The Builder's build() calls ViewUtils2.checkBuilderRequirement for userIdModule and sdkProvisions, and creates a GeocoderModule if none was set. The import comes from e.p.a.e.y, a package whose purpose I can't make out. The sibling injectors import a class of the same name from app.util, app.base.util.checks.helpers and common.platform.app.extensions.utils. So one job is done through several copies of one class name, and I can't tell if they all act alike.

The problem is not the behaviour, which is a fail-fast null check. It is that each file has its own route to the check, plus a message string copied 47 times in this file alone. Dagger already ships dagger.internal.Preconditions with checkNotNullFromComponent and checkBuilderRequirement, which is what these injectors would call if Dagger had generated them today. Using it lets me drop the unclear import and every message literal. The call names also say what is being checked.

I could instead pick one ViewUtils2 package and point every injector at it, or write plain if/throw blocks. The first still leaves a local class that copies a library helper, and I would have to decide which of the copies is right. The second adds more repeated text. I'd rather depend on the Dagger runtime. I still need to confirm that the module holding these injectors has the Dagger runtime on its compile classpath, since dagger.internal lives there and not in the annotation processor.

The main detail to watch is the message. checkNotNullFromComponent probably throws a NullPointerException with the same "Cannot return null from a non-@Nullable component method" text, but I should check the Dagger version we pin before I count on it. The exception type from checkBuilderRequirement should also match what ViewUtils2 threw, probably IllegalStateException naming the class, since some caller or test may rely on it. The order of fetches and checks has to stay the same. The comments say that values are gathered in the FamilyMemberPresenter constructor's parameter order, with helpers such as getFamilyStatusUpdater built mid-sequence, and that the 22 arguments must line up with FamilyMemberPresenter_Factory.get(). So I replace each call in place and touch nothing else, including the default GeocoderModule branch in build().

The same swap has to go into the other injectors: BottomSheetMapView, TamperView and the two notification settings injectors, plus any others that still import a ViewUtils2. TamperView checks a value from a @Provides method, tamperState, and its message reads "@Provides method", not "component method". That call should become checkNotNullFromProvides so the wording stays the same. After the sweep I'll search for leftover ViewUtils2 imports. If nothing else uses a given copy, it can probably go, but I'll check its other users first.

For tests, I want a fake SdkProvisions that returns null for one service, for example locationStore. Asking for the presenter should then throw a NullPointerException with the component-method message, before any presenter is built. A Builder that skips userIdModule or sdkProvisions should fail in build() with a message naming the missing class. A Builder with no geocoderModule should still succeed. A normal run with every service present should still produce a FamilyMemberPresenter.